The web view dialog is hard to read and review because it is full of raw numbers: window flags, system UI visibility bits, view visibility states, layout sizes, the activity result code and the permission check result all appear as bare integers such as 4096, 134217728, 1024, 8, 0 and -1. A reader has to look up each value to know what the dialog does. Please make this code say what it means by using the platform's named values, while keeping the dialog's behaviour (full screen, immersive mode, progress bar, file chooser result, storage permission check) exactly the same.

Right now WebViewDialog builds its window and views almost entirely from literal integers. The progress bar's layout params use -1 for the width. The immersive setup ORs in 4096 on SDK 19 and up, or 1 otherwise, and adds window flag 134217728. In onCreate the window gets setFlags(1024, 1024). The WebChromeClient's onProgressChanged hides the bar with 8 and shows it with 0. onActivityResult compares resultCode against -1, and the storage permission helper compares the result of checkSelfPermission against 0. All of these work, but none of them explain themselves.

The problem is readability, not a defect. Each literal matches an Android framework constant: -1 is LinearLayout.LayoutParams.MATCH_PARENT, 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, 1 is View.SYSTEM_UI_FLAG_LOW_PROFILE, 134217728 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. In the visibility calls, 8 is View.GONE and 0 is View.VISIBLE. The -1 in onActivityResult is Activity.RESULT_OK, and the 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED. Some of these share a value, such as -1 for both MATCH_PARENT and RESULT_OK, or 0 for VISIBLE and PERMISSION_GRANTED. That is exactly why bare numbers mislead, and why each one has to be replaced with the constant that fits its own context.

I swap each literal for its named constant in place instead of adding private constants to the class. The framework names are the ones Android developers already know. A local alias would just be one more thing to look up. The replacements are compile-time constants with the same values, so the generated bytecode is effectively the same. That keeps the behaviour identical, which is the whole point. To support this I import android.content.pm.PackageManager and android.view.WindowManager. Activity, View and LinearLayout look to be in use already.

I am deliberately leaving the combined starting values alone: 1798 in the immersive helper and 2822 in onCreate. Each is an OR of several SYSTEM_UI_FLAG bits, and writing them out means breaking each number into its component flags and checking the result bit for bit. That is worth doing, but it is a separate and slightly riskier step. The same goes for the height of 5 on the progress bar, which is a real pixel size and not a named constant.

Edge cases come down to API levels. SYSTEM_UI_FLAG_IMMERSIVE_STICKY is only used inside the SDK 19 and up branch, as before. FLAG_TRANSLUCENT_NAVIGATION is added without a version check, just as the raw number was. Because the constant is inlined at compile time, runtime behaviour on older devices does not change. Lint will probably start reporting an InlinedApi warning now that the name is visible, which is worth a look but is not a change in behaviour. The project's compile SDK has to define all of these constants, which it very likely does.

A test should confirm that nothing moved. The progress bar should become GONE at progress 100 and VISIBLE again with the new progress below that. onActivityResult with FILE_CHOOSER_RESULT_CODE should pass the intent's data to mFilePathCallback only for RESULT_OK and pass null for a cancelled result or a null intent. The permission helper should return true only when checkSelfPermission reports PERMISSION_GRANTED. Checking the window flags and the decor view's system UI visibility after onCreate would also confirm that full screen and immersive mode are unchanged.